Several fields on GameCanvas carry names that say nothing true about what they hold. The round's remaining time is called lastTickTime, and the last answer's outcome (1 for right, -1 for wrong, 0 for cleared) is called lastMenuId. Other fields have the same problem: tileIds, fadeLevels, goalX, hasPlayer, maxWeapons, currentSheet and particleData. The game tests read and set these fields directly, so they read as if they were about menus and tick timing. I want the fields renamed for what they mean, and the tests updated to match, so the tests read the way they behave.

In this test, enter() sets GameCanvas.lastTickTime to 50000 so that a round starts with plenty of time. It also zeroes GameCanvas.lastMenuId, because the round flow clears the last answer before each round. Each game test then checks the outcome with assertResult against lastMenuId: 1 for a win, -1 for a loss. The other game and play-flow tests use both fields the same way. Some set the clock to 0 to force time-up, and several check that the result is back to 0 after restoring the screen. That shows lastTickTime is really a round countdown in milliseconds, and lastMenuId is the answer result. The names look like leftovers from earlier, unrelated uses. Anyone reading these tests is misled about what is being set and checked.

I'm renaming the fields on GameCanvas to roundClockMs and answerResult. The alternative would be to keep the old fields and add clearer accessors, but the tests and the game code use plain static fields everywhere. Two names for one value would only add confusion. In the same pass I'm renaming the other misnamed statics the tests touch. tileIds becomes phaseScreenIds, fadeLevels becomes difficultyStartLevels, goalX becomes dailyStageIndex, and hasPlayer becomes dayTestDone, which matters because PlayFlowTest's comment refers to it. maxWeapons becomes cupCount, currentSheet becomes middleWalker, and particleData becomes ringState.

This is a pure rename with no behaviour change. Every reference in GameCanvas and the game logic that reads or writes these fields has to move as well. That probably includes the result screen and whatever resets the answer, and I still need to search the project for those. In this file only the two field names change. The values, the screen ids, and the comment about Display2.resetState stay the same. The existing tests already pin down the behaviour: a win gives 1, a loss gives -1, and the result is 0 after a restore. If they compile and still pass after the rename, the change is complete.